Each tab-fragment test hands TabHosting a fragment it already built, and nothing tears the hosting screen down once the test ends. Hosted screens can therefore outlive their test and leak state into the next one. Each test should get a cleanly created tab and leave nothing running when it finishes.

Right now the brand tests call TabHosting.host with a fragment built by the test through new BrandFragment(). Nothing in the test class releases the hosting activity afterwards, so whatever was started for one test probably stays alive into the next. Elsewhere in the shown code, MainActivityTest does make such a call, MainScreen.close(), in its tearDown. Creating the instance by hand also skips the usual framework path, where the fragment is built from its class. I want the helper to take the fragment class and build the fragment itself. That matches how a real pager would create it and leaves the helper in charge of the fragment's lifecycle.

Here I add an @After tearDown that calls TabHosting.close(), and open() passes BrandFragment.class. The other tab tests need the same treatment: Category, Gift, Destinations, and the offline test. The offline test hosts four tabs inside one test method, so it has to close after each check. TabHosting itself needs a look so that it accepts a class and exposes close(). The tests should still pin down the loading indicator and that the adapter gets populated.